The dotted line view's constructor reads its XML attributes by hard-coded positions (0 to 4), with a comment listing which index means which attribute. If the styleable's attribute order ever changes, or an attribute is added, the view silently reads the wrong value or the wrong type. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomDottedLineView. It then reads pattern from index 3, patternLength from 4, orientation from 2, onColor from 0 and offColor from 1, trusting the comment's mapping. Those indices depend on how the attributes get ordered in the generated array, and that order is not under this class's control. Reordering or inserting an attribute in the declare-styleable would hand, for example, a colour to getDimensionPixelSize without any compile error. The fix is to use the generated constants R.styleable.CustomDottedLineView_cdv_pattern, _cdv_patternLength, _cdv_orientation, _cdv_onColor and _cdv_offColor, and drop the index comment. That is the standard approach, and the build keeps it in sync. I'm not adding my own constants, which would just move the same fragility somewhere else.

Behaviour otherwise stays the same. Pattern is still read first and falls back to "1-1", because getDefaultPatternLength depends on it. Orientation still indexes Orientation.values() directly, so out-of-range values still throw as the existing comment says. That isn't in scope here. The constant names assume the attrs use the cdv_ prefix, and the compiler will confirm that. A useful test would inflate the view with every attribute set and check each field gets its declared value, especially the pattern and its derived default length.